Apps using the calendar have no way to learn when it switches between the compact carousel and the full month view, so they cannot adjust surrounding UI. The selection listener should also report each switch, without breaking existing listener implementations.

The animation callback flips calendarViewShowed when initAnimation is false, then refreshes the month text from getSelectedDate(). That flip is the single point where the calendar changes between carousel and month view. Nothing outside learns of it, because OnSelectionListener only offers onSelect(Date). I report the change right after the flip, and only when selectionListener is non-null. The initial animation skips the flip, so it stays silent, which is right because no user-visible switch happens then.

I could add a separate listener interface with its own setter. Instead I extend OnSelectionListener with an empty default method. Existing implementers keep compiling, and callers register nothing new. The two states need a small enum in another file. The flipped flag maps true to Carousel and false to MonthView. A test should toggle the view and check that exactly one callback fires per switch, that the reported state matches what is on screen, and that the initial animation fires none.